The generated factory classes import `Provider` and `ComponentProvider` from a mix of unrelated packages, such as `provider`, `me`, `inject`, `factory`, `di` and `yd`. These are not the standard dependency-injection types. The factories should use Dagger's factory contract and the standard `javax.inject.Provider`, so that they plug into the injection framework in a consistent way.

In this file, `SubmitPodUseCaseImpl_Factory` implements `ComponentProvider<SubmitPodUseCaseImpl>` from `factory` and holds its fifteen dependencies as `Provider` fields typed with `provider.Provider`. The sibling factories use other package names for the same two roles: `me.Provider`, `inject.Provider`, `di.ComponentProvider`, `yd.ComponentProvider`. Because of this, none of them probably share a supertype with Dagger's own `Factory`, and their `Provider` fields may not accept the `javax.inject.Provider` instances a component hands them. The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, and to change the `implements` clause to `Factory<SubmitPodUseCaseImpl>`. Fields, constructor, `create`, `newInstance` and `get` should keep their order, so only the type names resolve differently.

I am not adding an adapter around the old interfaces. Aligning directly on the standard types is simpler and matches how every sibling factory is being changed. Some siblings use the raw `Factory` form and I leave that as it is. Other factories and any callers that still refer to `ComponentProvider` need a look. A compile of the module is the real test, plus a check that `get()` still builds the use case with its arguments in the right order.